The recipe registration in the wooden guard class, and in the sibling recipe classes, wraps every integer literal in a redundant (int) cast, such as (int) (1). This clutters already long one-line recipes and makes them harder to read and review. Remove the noise without changing any recipe.

In load(), GameRegistry.addRecipe builds the guard's shaped recipe from the pattern "0XX", "34X", "678". Every ItemStack count appears as (int) (1), both the output count and each ingredient count. The literal 1 is already an int, so each cast does nothing. It only makes an over-long line longer and hides what actually matters: which key maps to which block or item. I want plain literals so the key-to-ingredient mapping is easy to check against the comment above it, which says five slots take the block, slot '6' takes the item, and the result is one guard.

The same pattern appears in the other recipe classes, such as arba, bolt, chain, blade and ironPLate. I'll apply the same cleanup there for consistency. That includes ironPLate's output count of 2, whose value must stay 2. Behaviour does not change, because the same ItemStack constructor overload is chosen either way.

A quick check that each class still compiles, and that each registered recipe keeps its pattern, keys and output count, is enough.